The data binding classes look up view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these static id-to-slot tables don't compile against the project's `R`. The bindings need to use the standard view id constants so they build and map views correctly.

Each binding class has a static block that fills `sViewsWithIds`, a `SparseIntArray`. It maps a view id to the slot in the bindings array that the constructor casts out. In `VerifyCodeBinding2`, ids such as account, et_code, send_code, progressbar, cancel and confirm fill slots 1 to 6. The keys come from `R.ViewIds.*`, but Android's generated R class holds view ids in the nested `id` class. So `R.ViewIds` is probably an unresolved reference. I'll switch every key to `R.id.<name>`, keeping the same names, and use the fully qualified `com.galdalix.R` form where a file already uses it.

The slot values must not change, because the constructor casts and the array size passed to mapBindings depend on them. Only the key expression changes. The same pattern shows up in many binding files, so I'll go through all of them, then search the project for any remaining `ViewIds` use. A build is the main check. A test could inflate each layout and assert that every bound field is non-null and has the expected id.